The web view fragment misbehaves around its lifecycle. A JavaScript confirm that arrives while the host activity is gone or finishing still tries to show a dialog, which can crash. The params data and its observer are dropped when the view is destroyed, not when the fragment itself goes away. A failure while handling URL loading lets the WebView load the URL anyway. Each case should fail quietly instead.

Right now onJsConfirm always calls DialogUtil.getInstance(getActivity()) to build a custom dialog. If the fragment is detached or the activity is finishing, that gets a null or dying context and probably crashes or leaks a window. I'll check getActivity() for null and isFinishing() first, and in that case call result.cancel() and return true. The JS side then gets an answer and the page doesn't hang. Returning false would hand the confirm to the default WebView handling, and that would also need a window. Separately, the catch in shouldOverrideUrlLoading returns false, so any exception lets the WebView navigate to the URL itself. Returning true blocks that instead.

onDestroyWebView runs from onDestroyView and currently nulls params and removes the paramsLiveData observers. The fragment instance can outlive its view, for example on the back stack. The observers are registered with `this`, the fragment, as owner, not the view lifecycle. So that cleanup belongs in a new onDestroy override, before super.onDestroy(). The WebView teardown and listener nulling stay where they are. Tests should cover a confirm after the activity finishes, a thrown exception in URL handling, and observers staying alive across a view recreation.